Overlap scores from the overlap checks are not reliable. The same set of windows can score differently depending on whether they are checked as A windows or B windows, on what was checked before, and a window that sits on a fast window's left edge may not count as crossing it. Each crossing should count exactly once, on each axis, whatever earlier checks ran.

The score from overlapCheck and overlapCheckOrange should be a pure function of the windows passed in: one point per axis on which two windows cross. I suspect it is not. It probably carries a count or flag over from the previous call, so a check that follows another check starts from a stale state. It may also count a pair twice when both windows come from the same list. The left-edge case looks like an exact-equality boundary that is missed, so an edge that touches is treated as no crossing. I still need to read the comparisons in OverlapCheck to confirm which of these happen. The fix I want is local: any per-call state is reset at entry, each pair is visited once, and the edge comparison is inclusive on both sides. I do not want to add special cases around call order.

The regression test needs to pin these cases down. Two windows that cross on both axes must score 2, whether they are passed as the A list or as the B list. A new window that crosses one B window, while six kept A windows lie apart, must score 4. A window placed on a fast window's left edge must still score 2 after an unrelated overlapCheck call has run first. That last case catches state leaking from one call into the next.